Several screens look up strings, dimensions and view IDs by raw integer literals such as 2131951708 instead of named resource references. This breaks silently whenever resource IDs are regenerated, and it hides which text is meant. All such lookups should use named resources so they stay correct and readable.

In ActionHandler, onDeleteImageClicked builds the delete-image dialog title from dialog.resources.getString(2131951708). That number is whatever the resource compiler assigned at one build. Adding or removing any resource can shift it, and then the dialog shows the wrong text or crashes with a missing-resource error. I'll point it at R.string.delete_image_title and import com.cytatec.handoff.R. That keeps the existing behaviour and lets the compiler resolve the ID. Keeping the literal and adding a comment would still leave it fragile.

The same pattern appears in the agenda callbacks, the search focus listener, the prompt actions and the navigation callback. Those use R.string, R.dimen and R.id names, so each file needs the import too. I need to check that every named resource exists in the resource files with matching text, including the format placeholder in message_format. A test should open the delete-image dialog and check that the title equals the string for delete_image_title.